The view-model layer still uses a local base class, ViewModelBase, even though the app's view models are created and held by androidx.lifecycle machinery: Hilt factories, ViewModelProvider, and creation extras. Factories such as SwitchingViewModelFactory return and cast to this local type, so they do not fit the standard androidx contract, and every view model is tied to a class that duplicates the framework's one. The view models, the factories and the Compose helpers that fetch view models should all work directly in terms of the androidx.lifecycle ViewModel, so they interoperate with the real library.

Right now SwitchingViewModelFactory.b takes a class and the extras object, switches on kind, and in each branch produces a ViewModelBase. In the Hilt branch it looks up the assisted map, which the comment says is always empty, so only the provider path runs. It then casts provider.get() to ViewModelBase, with an unreachable assisted path that casts function1.invoke(obj). In the action-handler branch it scans the ActionHandler3 array and casts the matching onResult output to ViewModelBase. The factory implements ViewModelProvider.Factory, so the declared return type and all these casts should be the framework's ViewModel. Otherwise callers of the Factory contract get back a type that androidx code does not know.

I'm switching to androidx.lifecycle.ViewModel, not keeping ViewModelBase as a subclass or alias. A subclass would keep two hierarchies in step for no gain. The concrete view models already only need the framework's behaviour: CacheMap, QrLoginViewModel, AuthViewModel, SessionViewModel2, StateFlowViewModel, UpdateDialogController, JobMappingViewModel. So the change in this file is a type swap for the return type, the two local variables named viewModelBase, the created local, and the three casts. The control flow stays the same: the empty-map lookup, the IllegalStateException and AssertionError messages, the handler loop, and the null fallback for created. I'm keeping the local name viewModelBase so the edit stays a pure type change. I also add imports for ViewModel and CreationExtras. CreationExtras isn't used in the signature yet, since the parameter is still ga3, so I should check whether that import belongs here or whether ga3 should become CreationExtras later.

The casts are the edge case to watch. Whatever provider.get() or onResult.invoke returns must actually extend androidx ViewModel now, or the cast throws ClassCastException at creation time. So every view model class registered in the Hilt map and every ActionHandler3 result has to be migrated together. This includes TimedSessionCheck's owner field and the StringBase.obtainViewModel return type. The Compose routes in BonjourUtilsKt also move to CreationExtras, Lifecycle.Event and NavController. The closeable that the factory attaches after the branch probably relies on ViewModel's closeable support, so I need to check that the call site still resolves against the framework class.

A test should build the factory for the Hilt kind with a provider map entry and assert that the returned object is an androidx ViewModel of the requested class. It should also cover the missing-provider message, and confirm that the action-handler kind returns null when no handler matches.